Across the app, Volley requests pass the HTTP method as a bare integer literal 1. On the homework creation screen this happens when loading classes, sections and subjects and when submitting homework. Several other screens do the same. A reader cannot tell the method from the argument alone. One spot even carries a comment explaining that 1 means POST. Every request should state its method by the library's named constant so the intent is obvious and matches Volley's own definitions. Nothing about which method is sent or how any request behaves should change.

Every network call on this homework screen builds a request wrapper and hands it the HTTP method as the literal 1. There are five of these calls. FacultyRequest loads the class list in setup. FacultyClassRequest fetches sections when a class is picked. CreateHomeworkNoSectionRequest and CreateHomeworkRequest submit the homework, depending on whether a section applies. ClassAcademicRequest loads subjects for a class. The wrappers pass that integer on toward Volley. In Volley's Request.Method, 1 is POST, so the calls already send POST. The problem is readability, not behavior. The same magic number appears elsewhere too, and one screen has a "method 1 = POST" comment because the literal explains nothing by itself.

I want to replace each literal with Request.Method.POST from com.android.volley. That constant is the one the library itself defines. Using it ties each call to Volley's meaning instead of to a number someone has to look up. I could add a project-level constant, perhaps in AppConfig since every call already reads URLs from there. That would only add a second name for the same value and could drift from the library's. Changing the wrapper constructors to assume POST is another option. I would rather not do that: it reaches into every request class, and it hides the method from the call site, which is the opposite of the goal. Keeping the argument and naming it is the smallest clear step.

The file needs an import of com.android.volley.Request. I should check nothing else in the file already uses the simple name Request. A clash with another type there would break the build or force a fully qualified name. The import block probably has no such type. Lambdas and method references, like the SectionListResponseListener::onResponse form in the section call, are unaffected because only the first integer argument changes. The listeners, URLs and the classId and path parameters stay exactly as they are.

This screen is one of several. The teacher homework list, the push notification screen, the teacher fragment, the YouTube list and the author list all use the same pattern. They get the same treatment: the import plus the constant in each StringRequest or custom request. The "method 1 = POST" comment on the author list becomes redundant once the constant is there, so it is worth a look there. I should also search the project for any remaining constructor call that passes a bare 1 as the method. The point is consistency, and a leftover literal would undercut it.

The edge case to watch is a wrapper whose constructor signature does not map that integer straight to Volley's method. For example, a wrapper might use the number for its own meaning. In that case swapping in the constant keeps the value but gives it a wrong label. Request.Method.POST equals 1, so the bytes sent are the same either way. Still, I should briefly confirm each wrapper forwards the argument to the Volley Request superclass as the method.

For tests, the useful thing to pin down is that each request this screen builds reports getMethod() equal to Request.Method.POST. The URL should also be the expected AppConfig field. That guards against someone later changing the argument by accident. Beyond that, a manual pass is enough. I would load classes, pick a class to fetch sections and subjects, and submit homework both with and without a section. All of these should behave exactly as before.